The offline download code refers to download requests and stream keys through opaque single-letter types and fields. In the download manager, that means checking `request.h` for the WebVTT mime type and passing `request.g` as the URI. This is hard to read and easy to get wrong. The code should use ExoPlayer's public `DownloadRequest` and `StreamKey` types and their named fields, so the thumbnail routing is obviously correct. Behaviour should not change.

Today `createDownloader` takes a `b0` request. If `request.h` equals the WebVTT mime type, it returns a `ThumbnailDownloader` built from `request.g`, the location from `OfflineContentHelper.getDownloadLocation(offlineContent)`, and the cache-backed factory. Otherwise it defers to `super.createDownloader`. Nothing in the code says that `h` is the mime type or `g` the URI, and the class comment repeats "h field". I'll switch the parameter to `com.google.android.exoplayer2.offline.DownloadRequest` and read `request.mimeType` and `request.uri` instead. The comment should then say mimeType, not h. The WebVTT comparison and the fallback to the superclass stay exactly as they are.

This can't be done in one file. The parameter type has to match whatever `q` declares, so the superclass signature probably needs a look. Every producer of requests must switch together: `ProgressiveDownloadHandler` builds requests whose task id comes from the (0,0,0) stream key, `OfflineStreamKeysKt` builds them and reads stream keys back, and the option entries take a stream key. All of them move to `DownloadRequest` and `StreamKey`. I'll leave `d0` and the other unrelated types alone to keep the scope small. A test should check two things. A request whose mimeType is WebVTT must yield a `ThumbnailDownloader` that uses the request's uri. Any other mime type, including null, must fall through to the default downloader.